The job-application list stays blank, and may fail, when the fragment skips its opening query block, because the list adapter and listeners are never wired up. Also, a search that returns no rows shows nothing, so users can't tell an empty result from a broken screen.

Right now the guarded block in the view setup does two jobs. It sets xb and calls queryZWListHttpRequest. It also builds the SimpleAdapter over listData and attaches the XListView listener and the item-click listener. When that guard is false, mListView gets no adapter and mAdapter is probably still null, so the later mAdapter.notifyDataSetChanged() in the response handling can fail. I'll close the guard right after the query call, so only the initial query stays conditional. The adapter and listener setup then runs on every pass. Creating the adapter after firing the request should be fine, since the adapter reads listData, which is filled and then notified later.

In the branch that sets onLoadMoreFlag to false and disables pull-load, I'll show a long Toast, "查询无数据!", but only when listData is empty. This catches the case where there is nothing at all. It stays quiet when the last page of a non-empty list has simply been reached. A test should cover both paths: skipping the guard still binds the list, and an empty response shows the toast once.